Creating and managing trading accounts on the My Accounts screen has little test coverage. The only check opens a demo account with the default settings and confirms that a demo account appears. Nothing checks that the leverage picked on the creation form reaches the new account. Nothing checks that a real account can be opened swap-free, or that an existing account can be renamed from its card. The leverage chosen at creation probably does not reach the server in the right form today. These flows should be covered end to end against the backend, and the leverage a user picks should be the one the account gets.

The current openANewDemoAccount does everything inline. It finds the list's unlabeled floating button as the last node that has the Button role, no text and a click action, and invokes that action. It waits for "Account title", settles, and clicks it. It then clicks "Button" and "Create" and asserts that the account count grew by one and that the newest account is a demo. The test never touches the form's options, so a wrong leverage or a lost swap-free choice would pass unnoticed. Renaming is not exercised at all.

I'll pull the opening steps into a Screen extension, newAccount(type), so the demo test and a new real-account test share them. The type title may appear more than once on that screen, so the helper clicks with index = 0 to take the first. A second helper, choose(row, choice), opens a form row, waits for the choice in its sheet, taps it and settles. With these, the demo test picks "1:200" under "Leverage" and asserts leverage 200. A new test opens the "Title" type, picks "1:50" and "Free title" under "Overnight button", and asserts demo false, leverage 50 and swapFree true together. A single list comparison shows all three values when it fails.

For renaming, the card's edit icon has no label, so I can't click it by text. I'll locate it by geometry. First I find the node showing the real account's current name. Then I take the clickable nodes whose left edge lies right of the name's right edge and whose vertical span contains the name's centre, and pick the one with the smallest left. I type "Swing" into the focused field, press "Menu rename", and wait until the backend's account name is "Swing" and the screen shows it. The final assertion also requires the old name to be gone. The old name goes into a regex unescaped. That is fine only while the seeded names hold no regex metacharacters, which still needs a check.

The leverage assertions will probably expose the model problem. AccountLeverage declares displayValue before value. Any positional construction that passes the server value first then puts the server value in displayValue and the display text such as "1:200" into value. Reordering the fields so value comes first matches those calls. The construction sites still need a look to confirm they are positional and in that order.